News list rows should read their text and images the same way the other lists do. The summary line under each news item should show the same like and comment style counts used elsewhere, rather than news-specific text. The thumbnail and icon should come from the entry's cover and icon data, so news rows match the rest of the app.

Today the news row builds its optional text line with NewsTextFormatter.format(getContext(), entry). It loads the thumbnail from entry.thumbnailUrl and the icon from entry.iconUrl. Other adapters already get their count text from LikeCountFormatter.formatCounts, so news rows read differently. The image URLs should come from the entry's cover and icon fields. I'll switch the text to LikeCountFormatter.formatCounts(getContext(), entry) and point the two image lookups at entry.cover and entry.icon. I'm not adding a parallel news-only path, because one formatter keeps every list consistent. Whether formatCounts already has an overload that takes a NewsEntry still needs a look, and I'll add one if it doesn't.

The behaviour around these calls stays as it is. An empty count text still hides its view. The thumbnail is reset to circle_default_drawable before loading, and the icon is shown only when its URL is non-empty. Both branches still set visibility, because rows are recycled. I need to check that NewsEntry actually exposes cover and icon, and that nothing else still reads thumbnailUrl or iconUrl. A test should cover three cases. An entry with counts shows the text. One with no counts hides it. A recycled row that moves from an entry with an icon to one without hides the icon.